The helpers in PackedVelocity that take a packed two-float velocity (copy, getX, getY and times) all name that argument just "j". The name says nothing about what the value holds, so readers and IDE parameter hints give no clue that it is the packed x/y pair. Please give the parameter a descriptive name in these methods without changing any behaviour, signatures apart from the name, or results.

Today copy, getX, getY and times each take a long called j. That long holds x in its high 32 bits and y in its low 32 bits. The bodies pull x out with j >> 32 and y out with j & 4294967295L, and copy and times rebuild the long with a shift and a mask. The unclear name is the only problem. In copy in particular, j sits next to x, y and maskMode, and it is easy to misread it as an index or a counter instead of the source value whose parts the mask keeps.

I am renaming j to packed in all four methods and updating every use in their bodies, and nothing else. The shifts, the 4294967295L mask, the 0xFFFFFFFFL masking of the low word, the maskMode bit tests and the argument order of times(float scalar, long packed) all stay as they are. I could also pull the repeated bit extraction into shared helpers, since getX and getY already do exactly that. But that would change the shape of the code, not just its readability, so I am leaving it for a separate change. Parameter names are not part of the JVM signature, so callers need no changes. I may still check whether any documentation or generated hints quote the old name.

Because behaviour is unchanged, existing tests should keep passing. If tests are missing, they should pin the documented cases. copy with mask 3 should return the same packed value. times(2f, v) on (1, -3) should give (2, -6). A negative y should not sign-extend into x, and getX and getY should round-trip what copy produces.